Logging across the app goes through several home-grown wrappers (AppLog, AppLogger, Logger), each with its own method names such as log, logError and logException. The chat history scroll listener is one of many places where this shows up. Output is inconsistent, and each module has to know which wrapper it is allowed to use. I want every one of these debug and error calls moved onto Timber so there is a single logging facade. Messages, Crashlytics breadcrumbs and control flow must stay exactly as they are. This makes it possible to configure and filter logging in one place.

In ChatHistoryScrollListener, the scroll callback checks whether scrolling has settled (SCROLL_STATE_IDLE) and whether position 0 is a ChatHistoryLoadMore row. If so, it logs a debug line through AppLog.log and writes a breadcrumb with FirebaseCrashlytics.getInstance().log. That breadcrumb sits in a try/catch that only logs the IllegalStateException through AppLog.logError. If no history fetch is running, it then launches the fetch on Dispatchers.Default. None of that behaviour has a problem. The only issue is which logger it calls.

The need is consistency. The same logFirebase pattern, a debug line followed by a guarded Crashlytics call, appears in many files, and they use different wrappers: AppLog, AppLogger.instance, Logger, or a companion-style AppLogger. Timber already provides a debug and error API that maps onto these calls directly. So I am replacing AppLog.log with Timber.d and AppLog.logError(e, "") with Timber.e(e, ""), and adding the timber.log.Timber import. I am not introducing yet another project wrapper or a shared helper for the "log and breadcrumb" pattern. A helper would be a larger refactor, and it would change the structure of each try/catch. Keeping the edit mechanical keeps the risk low.

Some details need care. The message strings must stay character-for-character identical, including the oddly spaced onScrolled text, because people may grep logs for them. The catch blocks must still swallow the exception, so loading continues when Firebase isn't initialised. Timber.e(e, "") takes the throwable first, which matches the old argument order. I still need to check whether the AppLog import can be dropped from this file. Other call sites, such as the ones using Logger.logException or the elvis fallback to logError with a plain message, map to Timber.e with or without a throwable. Timber also needs a Tree planted at startup, or debug output silently disappears, and I need to confirm where that happens.

A test should pin down three things: the load-more trigger still fires only when scrolling is idle with the loader at position 0, an IllegalStateException from Crashlytics is logged through Timber without propagating, and a planted test Tree receives the same debug message text as before.